The composable content classes, including the game card, download item, PIN entry and subtitle card, talk to the Compose `Composer` through one- and two-letter members such as `D()`, `Q()`, `P`, `m()`, `Z()`, `O`, `V(...)`, `p(false)`, `p(true)`, `M()` and `f0(...)`. Nobody can tell from reading them what a call does, or whether group and node start/end calls pair up correctly. We want these call sites to use the Composer's real, descriptive API names, with no change in rendering, skipping or remembered callbacks, so the code can be reviewed and maintained safely.

Today content variant 0 in this class follows this shape. It reads the `changed` bits, and if `(changed and 0x11) == 16` and `composer.D()` is true it calls `composer.Q()` and draws nothing. Otherwise it builds a Box and a Column by capturing `composer.P` and `composer.m()`, calling `Z()`, and then calling either `l(nodeFactory)` or `i0()` depending on `composer.O`. It writes the hash only when `O` is set or `M()` differs, and brackets optional pieces such as the rating badge and subtitle with `V(key)` … `p(false)`. At the end it closes the two nodes with `p(true)` twice. The menu variants remember an `ActionCallback` using `f(...)`, `h(...)`, `M()`, `f0(...)` and a comparison against `androidx.compose.runtime.l.a`.

The logic is sound. The trouble is readability. The comments already have to explain that `p(true)` pairs with `Z()` and that `p(false)` pairs with `V(...)`, because the names say nothing. A single boolean on `p` hides the fact that these are two different operations, ending a replace group and ending a node. That is exactly where an unbalanced edit would go unnoticed. I want each call to carry its meaning: `skipping` and `skipToGroupEnd()`; `compoundKeyHash` and `currentCompositionLocalMap`; `startReusableNode()`, `inserting`, `createNode`, `useNode` and `endNode()`; `startReplaceGroup` and `endReplaceGroup()`; `consume` for the typography local; `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`; and `Composer.Empty` for the empty slot sentinel.

I am keeping the scope to members of the Composer itself. The layout helpers such as `androidx.compose.ui.node.f.b`, `androidx.compose.runtime.d.P` and `android.support.v4.media.session.a.v`, and the `Q0.b` and `o.b` calls, are also hard to read. They are not Composer members, though, and renaming them touches other declarations. Doing it here would turn a mechanical, reviewable swap into something riskier. They can be handled separately. The same Composer renaming goes into the other content classes, including the download item, PIN entry and subtitle card, so the vocabulary stays consistent across the project.

The edge cases are about mapping each letter to the correct target, not about new behaviour. In variant 1 the key check is `h(key)`, which maps to `changedInstance`, while variant 2 uses `f(key)`, which maps to `changed`. Mixing them up would quietly change when callbacks are rebuilt. The `or` between the two checks must stay non-short-circuiting so both comparisons still record their slots. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`, and no other substitution is allowed. The hash condition keeps comparing `rememberedValue()` against the captured hash. `Composer.Empty` must resolve to the same sentinel that `l.a` referred to. The composer is cast via the fully qualified `androidx.compose.runtime.Composer`, so whether a plain `Composer` reference resolves still needs a look.

Several comments in this class still refer to `D()`, `V(...)`, `p(false)`, `Z()`, `M()`, `f(onSelect)` and `h(key)`. They stay accurate about behaviour, but they will now name calls that no longer appear. Updating them would be worthwhile, either now or in a follow-up.

A test should show that nothing observable moves. Each variant should render the same tree as before, including when the rating is null, zero or positive, and when the subtitle is null or present. Recomposing with unchanged inputs and the skip bits set must still skip. A menu item's click callback must be reused across recompositions when `onSelect` and the key are unchanged, and rebuilt when either changes. An empty list must still produce no items.